The badge screen crashes when any of the eight badge dates is missing. When badgesData lacks a key, or a date otherwise ends up unset, the grid rebuild throws a null-pointer error and the user never sees their badges. A badge whose date is absent should simply show as not yet obtained, exactly like one whose date is "no". The badges that do have dates should still show as obtained with their formatted date. The method's documentation should describe this tolerant behaviour instead of warning that all eight keys must be present.

Right now loadBadges fills eight date strings from badgesData, one per badge: new, iron, time, breakself, first, morning, evening and walk. It then walks badgeNames and builds a BadgeItem for each. For every name it calls equals("no") on the matching date string. Anything other than "no" marks the badge obtained and sets its date. That date is the text before the first "T", with "-" turned into ".". The doc comment states the precondition plainly. All eight keys must be present, because JSONObject.get throws on the first missing key and the fields after it are left unset.

That unset state is what crashes the screen. Once one lookup fails, the remaining date fields are probably still null. The loop then calls equals on a null reference, so the user gets a crash instead of a partially filled grid. A null date field, for any reason, has the same effect.

I could make every read defensive, for example with optString and a default of "no". That would change how the fields are filled and would need a closer look at the try block and the declarations. The smaller fix is in the consumer. I will check each date for null before comparing it with "no", and route null into the existing else branch that calls setObtained(false). This keeps the "no" sentinel meaning exactly what it means today. It adds only one more reason to show a badge as locked, and it leaves the parsing code alone. Reversing the comparison to "no".equals(date) would also avoid the null dereference, but it would send null into the obtained branch. The split call would then fail on it. So an explicit null check with a short-circuiting && is what I need.

Edge cases. A date of "no" still gives not obtained. A null date now gives not obtained as well. A real timestamp still gives obtained and the same date formatting, because that code is unchanged. I should still check what these fields hold when the JSON contains a literal null. JSONObject represents that as its NULL sentinel, not a Java null, so assigning it to a String would fail somewhere else. That case needs a look, but it sits outside this loop. The doc comment has to change too. It should stop saying all eight keys must exist and say that a null date field counts as a badge not yet obtained. It should keep the note about get throwing and leaving later fields unset, since that behaviour stays.

A test should build badgesData with some keys missing and confirm that loadBadges completes without throwing. Every badge whose field stayed null should come out with obtained false. A field set to "no" should also give obtained false. A field like "2023-05-01T08:00:00" should give obtained true with date "2023.05.01". Running the same check for each of the eight names guards against one branch missing its null check.